The popup views cast every `findViewById` result by hand, for example `(MediumBoldTextView)`, `(Button)` and `(ImageButton)`. The casts are redundant and make the view binding noisy. The code should lean on the generic return type instead, so the lookups read cleanly and stay consistent with the other popups and adapters.

In `onCreate` of `ImportantFuncUsagePopup`, after `super.onCreate()`, I look up `titleView`, `buttonArea`, `closeButton` and `okButton`, each with an explicit cast to `MediumBoldTextView`, `LinearLayout`, `ImageButton` or `Button`. `findViewById` is probably declared generically in the popup base class, as it is on `View`, so the compiler can infer the target type from the field being assigned. That makes the casts pure noise. Dropping them does not change behaviour. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does now. The close and ok click listeners, which only call `dismiss()`, stay the same.

It's worth confirming that the `findViewById` these classes resolve to really is the generic `<T extends View> T` form. Otherwise the bare assignments won't compile. The same cleanup belongs in the sibling popups and in the adapter's `ColorButtonHolder`, so the style matches everywhere. There's no new logic to test. A successful build plus opening each popup once is probably enough.